When a user confirms the goods details dialog, the caller's freight estimate sometimes uses stale goods data. It shows the previous weight, volume, name or type instead of what was just entered. The estimate should always reflect the values the user confirmed in that same tap, so the price shown matches the goods actually being shipped.

Today the confirm handler in GoodsMessageDialog calls onGoodInFoClickListener.onGoodInFoClick(goodsname, type, data) and dismiss() inside each branch. One call sits in the "other" branch, after type is read from et_qita, and one in the else branch. Only after that does it write good_name, good_type and the weight and volume fields (good_zhongleft_left/right, good_tiji_left/right) through SpUtil. The listener's freight estimate reads those stored values, so it runs against whatever the previous confirmation saved. The existing comment even notes that saving happens after dismiss.

The fix is to remove the listener call and dismiss from both branches and put them once, after the SpUtil writes, so the order is: save, then notify, then close. I could instead pass the weight and volume through the callback, but that changes the listener's signature and every caller. Reordering keeps the contract and also removes the duplicated code. The comment needs rewording to explain the new order. The "other" branch still sets type from et_qita before the save, so good_type gets the typed text. A test should confirm on first use and check that the listener sees the freshly saved values, not stale or empty ones.